The search-user results list, like several other lists in the app, has no rule for deciding when two users are the same row or when a row has changed. It should treat a user as the same row when its uuid matches, so the list can update smoothly rather than redrawing or mismatching rows.

SearchUserResultAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compare lists. The adapter's constructor probably already names a callback for User that does not exist yet, which would stop the module from building. The sibling adapters (reviews, tickets, notifications, stock, jobs and others) are in the same state and get the same treatment. I define the callback as a top-level class in the adapter's file, matching the others, and not as an inline object in the adapter. Two users are the same item when their uuid matches, and their contents are the same when the objects are equal.

Content equality with == only works if User is a data class or has its own equals. Otherwise every update counts as a change and rows rebind needlessly, so I need to check that. I also need to check whether uuid can be null, because two users with null uuids would wrongly be treated as the same row. A test should show that two users with the same uuid but different fields are the same item with different contents, and that different uuids are different items.